Every call that asks the JMX connection provider for the vco-server MBean connection opens a brand-new JMX connector. Nothing ever closes these connectors, so each request for server data leaks a connection to the local vco-server process. The provider should keep one connection to the running vco-server and reuse it across requests. When the server restarts under a new pid, the old connection should be dropped and the next request should connect to the new process. This keeps long-running console sessions from piling up open connectors.

Right now getServerJmxConnection reads the local connector address that the target JVM publishes under the current pid. It throws an IOException if no address is published. Otherwise it builds a JMXServiceURL, calls JMXConnectorFactory.connect and returns the MBeanServerConnection. The connector sits in a local variable and is never closed, so every call opens another connection and leaks it. setVcoServerPid only updates the AtomicInteger and does nothing about connections.

I'll hold the connector in a field and return its MBeanServerConnection whenever the field is set. The watchdog calling setVcoServerPid is the natural signal that the old connection is stale, so that method closes the connector quietly with IOUtils.closeQuietly and nulls the field. The next request then reconnects to the new pid. I could compare the pid inside the getter instead, but the setter already marks the moment of change and keeps the getter simple. The watchdog thread and request threads both touch the field, so I make both methods synchronized. The AtomicInteger alone doesn't cover the field. A failed connect leaves the field null, so the next call tries again.

One edge case stays open: if the server dies without the pid changing, the cached connector may keep failing until the watchdog reports a new pid. That is worth a look later. commons-io has to be on the classpath, and I probably need to check the build. A test should show that two calls without a pid change return a connection from the same connector, and that setVcoServerPid closes the old connector so the next call opens a fresh one.